The player's event stream handler still depends on in-house wrapper types. It uses a custom subscription with a success consumer, a custom logger, and an old model package for the event type. Meanwhile the countdown controller now exposes its notification subject as a plain RxJava subject, and the rest of the Android code is moving its logging to Crashlytics. The handler has to subscribe to that subject directly and log the same way, so that it compiles and behaves as before.

Right now the handler keeps a `Subscription`. It listens on `playerComponent.notificationSubject` using a `SuccessConsumer`, plus a no-op error consumer, and it stops with `cancel()`. Each event is sent to Flutter as a JSON string carrying the `PlayerEventType` name, and `logMessage` writes through `Logger.getInstance()`. The controller's `notificationSubject` is now an RxJava `PublishSubject<PlayerEventType>`, so `listen` and the wrapper consumer no longer fit. `PlayerEventType` is imported from the `player` package in the controller file, so the `model` import has to follow.

I'll store an RxJava `Disposable`. I'll call `subscribe` with two `Consumer`s, one for onNext and one for onError, and keep the onError one empty so errors are still ignored. Without an error consumer, RxJava would route errors to the global handler, which is probably a crash, so the empty consumer matters. Teardown becomes `dispose()` followed by nulling the field, as before. Logging goes to `FirebaseCrashlytics.getInstance().log`, matching the other channels. The `println` stays.

The subject is a PublishSubject, so there is no replay. Events emitted before `onListen` subscribes are lost, which is the same as before as far as I can tell. The cast `it as PlayerEventType` is now redundant but harmless. The notification service also reads this controller, and I should check it uses the same Rx types. A test should check three things: emitting on `notificationSubject` sends `{"event":"<NAME>"}`, an error emission does not crash, and after `onCancel` no further events reach the sink.